The perf.injection providers, RemoteConfigManagerProvider among them, depend on unclear short-named types, sf.d_2 for the factory interface and sf.g_2.c for the null check. Readers can't tell what these are. The providers should use the standard Dagger factory and precondition types, so the injection code reads clearly and matches the rest of the project, with behaviour unchanged.

RemoteConfigManagerProvider implements sf.d_2<RemoteConfigManager>. Its static provideRemoteConfigManager passes the module's result through sf.g_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From usage, d_2 is the Dagger factory contract and g_2.c is a null check that takes a message. So I switch to dagger.internal.Factory and Preconditions.checkNotNull, keeping the exact message so a null from the module fails the same way. The class comment says get() goes back through the module to RemoteConfigManager.getInstance each time, and that stays true because only the types change.

This is a project-wide rename, not a fix in one file. The sibling providers (SessionProvider, FirebaseAppProvider, PerfConfigProvider, GaugeManagerProvider, RemoteConfigProvider, FirebaseInstallationsProvider) get the same swap. Sites that use the message-less g_2.f move to checkNotNullFromProvides. qo.a_2 becomes javax.inject.Provider. Any other sf.* or qo.* uses still need a look. A test should check that a null from provideRemoteConfigManager still throws with the same message and that a non-null value passes through unchanged.